In GlobalSearchTest, two tests each carry the same block of about ten lines. The block makes the search tasks wait until the test has typed the term and the results tab is in place, which mimics how things run on a device. Any fix to this timing setup has to be made in both copies, and the copies can drift apart. Readers also have to parse the executor and latch plumbing before they reach what each test checks. I want this setup defined once in the test class, with both tests reading as before and behaving the same.

Both tests currently build a CountDownLatch of one and a single-thread executor. They then pass a lambda to ShadowPausedAsyncTask.overrideExecutor that hands each runnable to that worker, awaits the latch, and only then runs it. An InterruptedException is wrapped in an IllegalStateException. Each test keeps the latch in a local named typed and counts it down later, after the results tab is up. The two blocks match token for token, so pulling them into one place carries no risk of merging two behaviours that differ.

I'll add a private static helper to the test class that sets up the override and returns the latch. Each test then only needs "final CountDownLatch typed = holdSearchTasks();" and can keep its later countDown call unchanged. I return the latch instead of storing it in a field. A field would share state across tests and would need resetting, while a return value keeps each test's latch tied to the override it installed. I keep the comment about tasks finishing after the results tab is in place at each call site, since it explains why that test wants the delay. The helper's own doc comment covers what the helper does.

The helper creates a fresh executor on every call, just as each inline block did, so the lifecycle does not change. Whether the override is reset between tests is unclear to me. That depends on code I have not checked, and this change neither improves nor worsens it. The helper needs the same imports the inline code already uses. No new test is needed, because the two existing tests are the check: they should pass unchanged, including their assertions about when the results header becomes visible relative to the task completing.